The code base carries a lot of dead or roundabout locals: variables that are computed and never used, values declared null and then assigned on the next line, and temporaries that exist only to be returned. This makes the code harder to read and maintain. The wanted result is cleaner code with identical behaviour.

In the TrainingWorker constructor of Processor, a local list named image is declared as null. In the non-prenormalized branch it is filled from normalizer.getResult() after normalizer.done(), copied into the field images, and then passed to resizeImages. The local adds nothing, so I can assign the field directly and resize from images. In the prenormalized branch the local stays null, so images ends up null. Probably nothing else writes images before this point, but I still need to confirm that so the prenormalized path keeps the same state. In saveClassifier, sFile is set to null and then assigned right away. I can fold that into a single declaration.

The same cleanup runs through the other classes. It drops the unused radius, normalizer, nAttr, nbf, filler and list locals and inlines temporaries that are only returned. WekaHandler needs care: new int[3] with only indices 1 and 2 set is already {0,1,2}, so writing it as a literal keeps the same meaning. Any existing tests should still pass. A useful check is that the prenormalized training path still uses img and never touches images.